The word-recognition screen still refers to the old package locations for its view-action base interface and for its generated data-binding classes. Those types are being moved and renamed across the app, as already happens for the CV, add-tag, sign-in and member-group screens, so this screen no longer builds. It should compile against the new locations and names and behave exactly as before: the same layouts, header panels, meaning options and VIP rows. Its layout resources and view ids are not meant to change in this move.

Today `IncognizanceActivity` extends `ModeActivity<ActivityIncognizanceV3Binding>` and also implements `VABase` from `com.ls.russian.aautil.base`. It inflates its items with binding classes from `com.ls.russian.databinding`. The meaning options go through `ItemIncognizanceZssyBinding`. The VIP block uses `ItemIncognizanceVipBinding` and `ItemIncognizanceVipItemBinding`. For the header views it casts the generic binding to `TopIncognizanceBinding` at position 1 and to `TopIncognizance2Binding` at position 2, and it holds a `TopIncognizance0Binding` for position 0. The neighbouring activities are being switched to `app.presenter.ViewActionBase` and to binding classes under `app.databinding`, some with new names. This file has to follow the same move, or its imports no longer resolve.

I'll do the narrow thing. I'll swap the interface for `ViewActionBase` and move each binding import to its `app.databinding` counterpart: `IncognizanceBinding`, `IncognizanceZssyBinding`, `IncognizanceVipBinding`, `IncognizanceVipItemBinding` and `TopIncognizance0Binding`. The two header panels get the descriptive names `AnalysisPanelBinding` and `FeedbackInputBinding`. I'll leave every `R.layout` reference alone: `activity_incognizance_v3`, `item_incognizance_zssy`, `item_incognizance_vip` and `item_incognizance_vip_item` all stay as they are. Only the type each call is parameterised with changes. I could also rename the layout files or reshape the header handling, but that would widen a rename into a behaviour change, and the sibling screens only change the types.

The risky spots are the two casts in the header `when`. `binding as AnalysisPanelBinding` and `binding as FeedbackInputBinding` compile whatever class the adapter actually hands over. If I pair them wrongly, the error only shows up at runtime as a ClassCastException when position 1 or 2 binds. So I still need to confirm which layout produces each new class. Position 1 is probably the old top-incognizance layout, which renders the "#"/"~" formatted HTML. Position 2 is probably the second top layout. I should check this against the adapter or the layout declarations, not trust the names. The same goes for `DataBindingUtil.inflate<…>`. The type argument has to be the class generated for that exact layout, or the result will not match.

Field access has to survive too. The code relies on `t1` in the meaning-option binding, `item1` and `lin1` in the VIP binding, `mOptionsLayout` and `mContainer` on `topBinding0`, and `R.id.item` found inside `lin1`. If the new generated classes come from the same layouts, those accessors should be unchanged. Whatever other files change alongside this, I'll still check that none of these ids were renamed.

Nothing else in this class should need to change. `ModeActivity`, the adapter, `SearchModel`, `ReciteWordModel`, `ScrollHelper` and `UiUtils` keep their current imports. Whatever `VABase` members the activity overrides should carry over to `ViewActionBase`, but I still need to look at whether the new interface keeps the same method signatures. If one changed, the override modifiers here would fail to compile. `addVipView` still skips null or empty lists, and the membership check through `UiUtils.isMember(true)` stays as it is.

A test has to show the screen still works after the move. The screen should open, and scrolling the header through positions 0, 1 and 2 should bind each panel without a cast failure. Position 1 should show its formatted text with the word in colour. Loading a word with `zssy` entries should fill `mOptionsLayout` with one selectable row per entry. A word with a non-empty VIP list should add a titled row, and an empty or null list should add none. A clean build of the module is the first check, since unresolved imports are the failure today.